When there is no current activity, the InMobi native adapter's loadAd creates no ad and returns silently. It reports neither a start nor an error, so the caller waits on a load that never ends. Such a load should instead finish with an ad error, so the mediation flow can move on.

At present, loadAd builds pendingNativeAd only when BaseAgent.currentActivity is available. If there is no activity, the later try block finds no ad and does nothing. The load() call is skipped, loading stays unchanged, and adsListener gets no callback. Upstream logic that waits for success, no-fill or error is probably left hanging. The banner, interstitial and video adapters for the same network have the same gap, so I am fixing them the same way.

The fix is an else branch on the null-ad check that calls adsListener.onAdError with adData, a message saying there is no activity, and a null throwable. The existing catch block still handles exceptions thrown by load(). Reporting no-fill would be wrong here, because nothing was requested. A test should confirm that a null activity produces exactly one onAdError and leaves loading false. It should also confirm that the normal path still sets loading only after load() returns.